In the orders list, after I pause or cancel an order from the details dialog or the delivery dialog, the list still shows that order as it was until I leave the screen and come back. The list should reflect the change as soon as either dialog closes, because the order may no longer belong under the current filter. After the invoice screen, the row should keep updating as it does now.

Today onActivityResult in OrdersFrag handles request codes 1001, 1002 and 1003 the same way. It reads "position" from the returned intent and calls adapter.notifyItemChanged on that row. That only redraws the row from the adapter's existing data. When the details or delivery dialog has paused or cancelled the order on the server, the adapter's data is stale. A paused or cancelled order may not even belong in the current filter anymore, so redrawing one row can't fix it. I'll merge 1001 and 1002 into one branch that resets paging: isLastPage and isLoading go to false, currentPage goes back to 1, and getOrderList(type) reloads the current filter. I'm not patching the single row, because only the server knows whether the row changes, moves or drops out. The 1003 invoice path keeps its notifyItemChanged, since the invoice screen doesn't alter the order's state.

One thing still needs a look. Whether getOrderList replaces the list on page 1 or appends to it, because appending would duplicate rows. Data is still dereferenced without a null check here, which is unchanged. A test should pause an order from each dialog under a filter and check that the list refetches and no longer shows it where it doesn't belong.